The policy editor components still cast the result of `it.next()` to `FinderEvent`, even though the iterators are already declared as `Iterator<FinderEvent>`. These casts are leftovers from pre-generics code. They add noise and compiler warnings, so they should be cleaned up without changing behaviour.

In `ECPolicyGeneric`, two loops walk an `Iterator<FinderEvent>`. The first is built from `real.iterator()`. Both loops drop events the policy already has, checked with `getPolicyGeneric().getEventForName(fe.getEventName())`. Each loop still writes `(FinderEvent) it.next()`. Since the iterator's type parameter already gives `FinderEvent`, the cast does nothing at runtime and is only clutter. The declared type is plain in the first loop. For the second I should confirm it is typed the same way before I drop its cast.

The fix is to remove the cast and leave the loop logic alone, including the `it.remove()` calls. I am not rewriting the loops as enhanced for or `removeIf`, because they remove while iterating and a cleanup pass should keep its scope small. `ECPolicyItem` has the same two loops and gets the same edit, and other editor components probably need a look too. Nothing changes in behaviour, so a clean compile and the existing tests are enough to check it.